The code is full of redundant casts, such as wrapping every String in a CharSequence cast before passing it to StringUtils.isEmpty, and casting progress values to float before dividing. They add noise, hide what the checks really do, and make the emptiness checks look different from each other. These casts should go everywhere, with behaviour left the same.

Every call to StringUtils.isEmpty casts its argument to CharSequence. The arguments are Strings, such as data.qq, gameId, baseUrl, firmwareVersion and the titles in ShareConfigFragment, and a String is already a CharSequence. So the cast changes nothing: overload resolution probably picks the same method without it, though I should confirm that StringUtils has no String overload that would change the result. I am removing the casts across all the callers so the checks read the same everywhere. The other option is a wrapper helper, but that would only add another name for the same check.

The float casts in showDownloadStopped and showProgress need more care. Dropping (float) before dividing detail.progress by 100 is harmless only if progress is already declared as a float. If it is an int, the division truncates, so 45 would give 0 and the progress bar would stop moving. I need to check the declared type before touching these. The comment in showProgress explains the cast, so it also needs a look once the cast is gone. A test should check that setState receives 0.45 for a progress of 45, and that the isEmpty checks still treat null and "" as empty.